The app's update download saves samplehome.apk into a public folder given as the hard-coded lowercase name "download". This is not the device's standard Downloads folder, so the APK can land in a stray directory. The download should go to the platform's standard public Downloads location.

In DownloadBinder, the DownloadManager request has title "Sample Home" and MIME type application/vnd.android.package-archive, and setDestinationInExternalPublicDir is given the literal "download". That string is resolved as a subdirectory of external storage. The platform's standard folder is defined by Environment.DIRECTORY_DOWNLOADS, which is "Download", so the literal can probably create a separate "download" folder on case-sensitive storage. Users and file managers then won't find the APK in the usual place. Using the framework constant fixes that and follows any platform definition instead of a guess. This needs an import of android.os.Environment.

The rest of the request stays as it is: the file name samplehome.apk, the network types value of 3, no roaming, and the running notification. Anything that later finds the downloaded file by building a path with "download" would now look in the wrong place. I still need to check whether such code exists, for example install logic that uses the File import. A test should check that the request's destination resolves to the public Downloads directory plus samplehome.apk.